The stream recorder thread works, but its code is hard to read and maintain. It casts values that already have the right type, copies fields into throwaway locals just to use them once, and names variables with numeric suffixes (e2, unused2, segmenter1, segmenter2) that say nothing. The playlist writer has the same problem. I want both cleaned up so the code reads plainly, while keeping recording, retry, error reporting and cleanup behaviour exactly as it is. Future fixes to the recorder should not have to dig through this noise first.

StreamRecorder builds its output directory under host.directory, connects in recordStream, and posts a "kayit" RecorderEvent through host.handler once the stream opens. In run it wipes and recreates the directory and computes half of the usable space minus a 300 MB reserve. If that is under the threshold, it posts a "hata" event and stops. Otherwise it creates an HlsWriter and loops on recordStream until stopRequested. Each exception is reported as "hata" unless a stop was requested, using the message or, if there is none, the exception's simple class name. Whether the loop ends normally or by a throwable, it closes the segmenter's output and deletes the directory.

Nothing is broken. The trouble is the shape of the code. host.directory is cast to File and host.handler is cast to Handler. this.host is copied into a local named host. this.lastError is copied into str or str2 right after being assigned. this.durationMinutes and this.outputDir are copied into dakika and dizin. The long division uses a (long) 2 even though getUsableSpace already makes the left side long. Catch parameters and locals carry suffixes that only exist to avoid clashes that do not actually occur. I want to inline all of this and use the fields directly.

Before dropping the casts and the Handler import, I need to confirm that host.handler is declared as Handler and host.directory as File. The new code calls post and passes the directory straight into the File constructor, so it only compiles if those are the declared types. If either is declared more loosely, the cast has to stay. Inlining this.lastError into the RecorderEvent constructor is equivalent, because nothing runs between the assignment and the post. Likewise, this.host is not reassigned between where the old local was taken and where it is used.

Renaming needs care with Java scoping. I want to use segmenter in the throwable catch block and again after the try. There is already a segmenter local inside the while loop. All three live in sibling or non-overlapping scopes, not nested ones, so the compiler accepts them. The same reasoning applies to outputStream and to unused in the close-socket catch inside recordStream's finally. Still, I should check that no enclosing catch in those methods already uses unused or e, because nested reuse would be a compile error.

HlsWriter gets the same treatment, since it shares the noise. String.format is called with an Arrays.copyOf varargs array, which can simply become a direct double argument. Locale.ROOT stays, so the EXTINF line still uses '.' as the decimal separator. The loop variable seg2 becomes listed. The callback, totalDurMs2 and totalByteCount2 aliases disappear in favour of calling this.listener.invoke with the real totals. Once nothing else uses Arrays, its import goes.

Since behaviour must not move, tests should pin down the observable effects. A failing connection should post a "hata" event carrying the exception message. It should fall back to the class's simple name when the message is null. Retries should continue until stop is requested, and after a stop no error should be reported. The low-space path should post "hata" and return without creating a writer. The output directory should be gone after run ends, on both the normal and the throwing path. On the writer side, a 2000 ms segment should still be written as "#EXTINF:2.000,". The listener should still receive the trimmed window totals.